Turning push notifications on or off updates the user's stored preference even when the server call fails. The service also reacts to every object posted on the shared event bus, not just its own reply. The preference should change only after a successful reply, and the service should handle only the response meant for it.

Right now NotificationOnOffService has a generic onEvent that takes any posted object. It unregisters from the bus, writes notificationData into the user info with setRecieve_push_notication, and then notifies UI listeners. The request class parses the JSON into an IDSResponse and posts it straight onto the bus. So the preference gets saved no matter what the server said, and whatever else lands on the bus first can be taken as this service's answer.

I'll move the preference write into addExtraActionOnResponse, which is meant to run only for a successful reply. The request has to call notifyOnSuccess instead of posting to the bus directly, so it no longer needs the IDSRequest import. I'm assuming that path delivers an IDSResponse tagged with the service id; that still needs a check. onEvent will take IDSResponse and ignore any response whose tag differs from getServiceId(). It still stores the value that was sent rather than one read from the reply. Tests should check that a failed or malformed reply leaves the preference unchanged, and that a response with a foreign tag does not unregister the service or notify listeners.